Moving the mouse over one of our combo boxes changes whether it is enabled. Entering it enables it, and leaving it disables it. A combo box that should stay disabled becomes usable when hovered, and an enabled one goes grey as soon as the pointer leaves. It then stays disabled until the pointer comes back. Hovering should only produce the usual rollover highlight and a repaint. The component's enabled state must stay whatever the application set. This matters because users lose access to controls just by moving the mouse across a form.

In ComboBoxUI2 the mouse listener's mouseEntered returns early when button 1 is held. Otherwise it calls owner.setEnabled(true). mouseExited calls owner.setEnabled(false) and then owner.setPressed(false). The UI is using the enabled flag to mean "the mouse is over me", so hover rewrites application state. The base UI probably already asks isRollover() when choosing the style state. I should check that. Either way, the combo has no separate rollover state of its own, which is probably why enabled got borrowed for it.

I want a dedicated rollover flag next to the existing pressed flag. isRollover() should return it, overriding the inherited method. Its setter should compare first and only call getJComponent().repaint() when the value actually changes, so repeated enter events don't cause needless repaints. The listener then sets rollover true on enter and false on exit. The pressed reset on exit stays as it is, and so does the early return when button 1 is down on enter. I'm deliberately not faking hover through setEnabled or through client properties. The enabled state belongs to the application and fires property changes that other listeners react to.

Separately, the static counter this class reads from CezanneJideTableJideUI.JideTableDelegate is now called styleDepth instead of flowCounter. Every use in ComboBoxUI2 has to follow: the read and the conditional increment in installUI, the check before styling the editor component, and the two CellRendererPane early returns in the container listener. CezanneJideExComboBoxUI.configureEditor reads CezanneJideTableJideUI.Counters.loopGuard, and it moves to JideTableDelegate.styleDepth too. Any remaining flowCounter reference in other files still needs a search.

The edge cases are a disabled combo that is hovered and left, which must stay disabled, and an enabled one left by the pointer, which must stay enabled. A drag that enters with button 1 held should not turn rollover on, while exit should still clear both rollover and pressed. A test should pin these down. It should fire mouseEntered and mouseExited through the listener, assert that isEnabled() never changes, and assert that isRollover() follows the pointer. Ideally it also checks that repeated enter events do not repaint again.